Across the project, RxJava chains name their background scheduler through unclear calls such as `Schedulers.b()` and `io.reactivex.h.a_2.b()` rather than the public RxJava 2 API. This is hard to read. It probably does not compile against the real library either. Every such call should name the I/O scheduler plainly, so that the code builds and it is clear which threads network, cache and list-building work run on.

In this search presenter, three chains pick their background thread with `Schedulers.b()`: the history post through `searchModel.postHistory`, the `addSearchHistory` call on `ApiService`, and the `Observable.just(sourceInfo)` chain in `showCheckMore` that builds a list off the main thread. `b()` is not a method on the public `io.reactivex.schedulers.Schedulers`. That makes the intent unclear, and the build probably depends on it resolving to something it shouldn't. The comments already say the work runs "off the main thread". The workloads are an upload, a network request and list assembly, so `Schedulers.io()` is the natural fit, and the other chains being fixed alongside use it too. `computation()` would suit pure CPU work, but keeping every chain on one scheduler is simpler and matches what the comments promise.

Here I only swap the scheduler call. `observeOn(AndroidSchedulers.mainThread())` and the `bindUntilEvent(view, ActivityEvent.DESTROY)` lifecycle binding stay as they are, so delivery and disposal behaviour don't change. This file probably already imports `Schedulers`, but that needs a check. Other files that use the fully qualified `io.reactivex.h.a_2.b()` need the import added. The checks are that the project compiles, and that a test with `RxJavaPlugins.setIoSchedulerHandler` confirms the subscription really runs on the I/O scheduler.